The constructor parameter names in the helper runnables, callbacks and listeners across the Shoutcastradio activity classes are inconsistent: `audioitem`, `this_ListActivity`, `streamsUITab`, long class-derived names. Readers can't easily tell what is being passed in. They should all follow one readable naming convention, with no change in behaviour.

In the ShowEmptyTrackInfoRunnable for the e4a255c1fe activity, the constructor already names its first parameter `activity` and assigns `this.activity = activity`. The second parameter is lowercase `audioitem`, though, and it is assigned to the field with a bare `audioItem = audioitem`. That works, but the two names differ only in case, which is easy to misread. I'll rename the parameter to `audioItem` and qualify the assignment as `this.audioItem = audioItem`, because the parameter now shadows the field. Without the `this.` qualifier the assignment would silently write the parameter to itself and leave the field unset, so that qualifier is the one edge case to get right.

Renaming the fields instead would spread the change into method bodies, while parameter names are purely local. The same cleanup goes into the sibling TrackInfoCallback, StreamInfoResultListener and ShowTrackInfoRunnable classes: first parameter `activity`, second `audioItem`. Behaviour is unchanged. A check should confirm that the run method still passes the stored activity and item, not null ones.